The match-of-the-day quiz screen keeps listening for phone shakes after the user leaves it, and even after it finishes. A shake in the background can still reach it and the sensor keeps running. It should listen only while it is in front, like the ice-breaker and 4-user game screens.

Today GamePlayingMatchingActivity calls setupShake() from onCreate, which probably registers the mShakerOld listener for the accelerometer. Nothing ever unregisters it. Once the screen goes to the background or finishes, the listener stays attached to the SensorManager. It keeps getting events and holds on to the activity. The fix is to tie listening to being in front. I unregister mShakerOld in onPause, before calling super. I register it again in onResume on the default accelerometer with SENSOR_DELAY_GAME. onPause also runs on the way to finishing, so one unregister covers both leaving and finishing, and onDestroy needs no code of its own.

I still need to look at what setupShake does. If it registers too, the first onResume would register the same listener a second time. Then I should check that this cannot lead to duplicate shake handling, or move the registration so it happens only in onResume. The other shake screens probably follow this same pattern.

For the test, I add a case to GameTest next to the ice-breaker one that reuses listensForShakesOnlyInFront. Starting this screen needs a "Gender" extra, so the test passes an Intent with Gender set to 0.